UnoDialog still reads the gold amounts through the old getter-style call on ChatRoomGameContract. It needs to use the property form that the other game dialogs now use. Otherwise the dialog is out of step with the contract's Kotlin-style API and may stop compiling.

Right now UnoDialog reaches the gold table by calling ChatRoomGameContract.getGameGoldArray() in two places. The first is in the init block, where it sets goldTextLiveData from the entry at getGoldDefIndex(). The second is in the index-change handler, where it compares the new value to the array's last index to disable startAdd. DuckDialog and SudLudoDialog now read the same array as ChatRoomGameContract.gameGoldArray. The contract is probably exposing it as a property, and the old getter call may no longer resolve.

The fix is to switch both call sites to the property and leave the logic alone. The default index lookup, the value == 0 check and the size - 1 upper bound all stay as they are. I'm keeping getGoldDefIndex() as a function call because the other dialogs still call it that way. A test should confirm that the default gold text and the add/less button enablement at the ends of the array behave as before.